When the app process starts in a host that runs no content providers, such as a Robolectric test environment, the default Firebase app and Picasso's context are never set up. Dynamic links, analytics and image loading then fail. The application class should make sure both are ready during its own start-up, whatever the host does.

Today FuelbookApp.onCreate only sets up the asset download helper, clears the selected location and resets the transition-animation flag. It relies on content providers to initialize the default FirebaseApp and to give Picasso its context. A host that starts no providers leaves both missing, and the first screen that reaches dynamic links, analytics or Picasso probably throws. The new AppBaseTest builds activities like LocationAwareActivity and an AdFragment under Robolectric and would hit exactly this. I'd rather fix it in the application class than stub things in each test, because then every host behaves the same.

Both steps have to tolerate a provider having already run. For Firebase I only call initializeApp when FirebaseApp.getApps(this) is empty, though initializeApp(this) would simply return the existing default app anyway. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists, which also happens when an earlier application instance in the same process set it, for example across tests. I catch that and move on. A test should build activities in Robolectric without crashes and run several of them in a row.